The notification settings screen still depends on two old helper classes: one holds the stored notification mode, the other converts dp to pixels. The rest of the app is moving both jobs into shared components, so this screen has to follow or it will break when the old helpers go. Nothing the user sees should change. The three options (none, main panel, custom) must store and restore the same mode values. The "change_advanced" event must fire only when the mode really changes. The custom preview must keep its 8:1 size.

Right now NotificationSettingActivity350 reads and writes the notification mode through NotificationConfig.getInstance(getApplicationContext()). In the click handler it compares the stored mode with 1, 2 or 3. If it differs, it logs "change_advanced" to both AnalyticsAgent and StatisticsAgent. Then it clears the radios, selects the tapped one and stores the new value. In setup it sizes customSettingPreview with DensityUtil.dpToPx: the width comes from the display width minus the margins, the height is widthDp / 8 in integer division, and then it reads the stored mode back to pick a radio. Any value other than 1 to 3 leaves all three unselected.

The need is consolidation. Other parts of the project are dropping DensityUtil. MessageListAdapter, NotificationPopup and EasyTouchNotificationActivity all move their dip2px and dpToPx calls to ThemeLoader.dpToPx. The mode storage is moving from NotificationConfig to ForegroundNotifier, which is where the foreground notification is actually built, so that it owns its own mode. Once the old classes are removed, this activity will no longer compile unless it moves too. So I'm retargeting every call here and changing nothing else.

I could keep a thin NotificationConfig that forwards to the new owner. That would leave two names for one setting, and the other callers are being moved directly, so a forwarding layer would only delay the cleanup. Every call site in this file uses the same getInstance(getApplicationContext()) pattern with getNotificationMode and setNotificationMode. Swapping the class name at each one keeps the logic word for word, so review stays easy.

There are edge cases in the conversion helpers. This file passes an int (widthDp, heightDp) to dpToPx, while the other files pass floats such as 40.0F, 36.0F and 3.5F. ThemeLoader.dpToPx has to accept both, probably through an overload or a float parameter that widens the int. I also need to check that its rounding matches what DensityUtil.dpToPx and dip2px did before, or the preview and icon sizes could shift by a pixel. On the mode side, ForegroundNotifier has to read and write the same stored value that NotificationConfig used. If it doesn't, a user's existing choice would show as unselected after the update, since unknown values select nothing. The same applies if the key or default changes. I still need to look at how ForegroundNotifier persists the mode, including its default for a fresh install.

Beyond this file, any other reader of the notification mode has to move to ForegroundNotifier in the same step. That probably includes the service that posts CustomNotification. Otherwise the settings screen and the notification itself could disagree. The DensityUtil callers in the other files are being handled alongside this one. Once nothing references the old classes, they can be deleted.

A test should pin down three things. First, tapping each option stores 1, 2 or 3 through ForegroundNotifier, and reopening the screen selects the matching radio. Second, tapping the option that is already selected stores it again without logging "change_advanced", while switching to a different one logs it once on each agent. Third, the preview still gets a width and height in an 8:1 ratio, computed through ThemeLoader.dpToPx. A stored mode outside 1 to 3 should still leave every radio unselected.